The message list adapter does not compile against the current model. DeliveryStatus now has SENDING and STORED states, so the outgoing-message status `when` is no longer exhaustive. The peer avatar loader is also called by a name that no longer exists. The adapter should build again. Every outgoing status below delivered or failed should show a single check, and avatars should keep loading for both sides.

In the outgoing branch of the adapter, the status text comes from a `when` over msg.status. It maps PENDING and SENT to a single check, DELIVERED to a double check and FAILED to a cross. It is used as an expression, so it must be exhaustive. Other parts of the project already create messages with DeliveryStatus.SENDING, for example the voice message saver and ChatPermissionHelper, and the enum also has STORED now. Without those cases the code will not compile. I could add an `else` branch, but that would hide any status added later. I would rather list SENDING, PENDING, SENT and STORED together on the single-check arm and keep the `when` exhaustive. SENDING means queued locally and STORED probably means held for relay; neither is confirmed delivery, so a single check is the honest mark. I'm also updating the comment to match.

Both avatar-binding coroutines, the one in the outgoing branch and the one in the incoming branch, call bindPeerAvatarCoroutine, which is now loadAvatar. I'm renaming both call sites and keeping the isOutgoing flag and senderId arguments. I'll import hu.calvotra.R, which the adapter now needs. I still need to check that loadAvatar's signature really takes (holder, Boolean, senderId). A test should check that the status-to-text mapping gives "✓" for SENDING and STORED, "✓✓" for DELIVERED and "✗" for FAILED.